The contact-us test and the bug-report test each copy the same over-the-limit attach flow. Both pick a 50 MB file, check the refusal sheet, choose other files and pick a small one. Keeping the two copies in step is error-prone. Both tests should share one definition of this flow.

In ContactUsTest and BugWriteReportTest, filesOverTheLimitAreRefusedAndPickedFilesAreSent repeats the same steps. Each registers PickedFilesProvider through Robolectric.setupContentProvider, taps attach and picks "big.jpg". It then waits for the contact_us_error_attach_action text, asserts that some text contains "50.0 MB", clicks that action and picks "small.jpg". Only the opening step (openTopic versus openReportFromTheRule) and the later message and assertions differ. The duplication exists because the attach helpers are GrammarKit extensions and nothing bundles the refusal round-trip.

I'll put the whole sequence in one GrammarKit extension next to tapAttach and pick, including the provider registration. The provider has to be set up before the picker returns, and setting it up inside the helper means callers can't forget it. Registration now happens after the screen opens, not before as it does now. The helper needs imports for assertTrue, R, Robolectric and clickText. The test files lose their PickedFilesProvider, pick and tapAttach imports, and the Robolectric import probably still needs a look for other uses. The tests should keep pinning down the refusal sheet with the "50.0 MB" text and that the small file goes out with the message.